The Dragon Ball creation packet handler uses local names that misdescribe what they hold, which makes the permission and location rules hard to read and easy to get wrong. The flag set when the player's normalized race contains "namek" reads as if it were about some special status rather than natural Namekian race. The planet name read from the player's persistent data is named as if it belonged to a villager. I want these names to say what the values are. Nothing that players see or experience should change: the same players are allowed or refused, with the same messages.

Today the handler normalizes the character's race name and sets premiumNamek when the result contains "namek". It then checks the two persistent-data grant flags, GrantedNamekianDragonBallPower and GrantedNamekianBlood. The rules that follow read awkwardly with that name. A player who is neither natural nor granted is refused. A granted non-Namekian is forced to Stable balls. A natural Namekian asking for Stable gets "White Shenron is stable only for granted non-Namekian creators." The same flag is also passed to hasGodlikeRequirements for scale-12 sets. The comment already says "natural Namekian", so the variable is the odd one out. Renaming it to naturalNamek makes the condition text line up with the comment and with the messages.

Further down, the string read from NoeaDeepSpacePlanetName is called villagerPlanet. It is the player's current deep-space planet name, lowercased, and it is checked for "earth" or "namek" together with the dimension id to block creation on Earth or Namek. No villager is involved at that point, so I'm naming it planetName.

I'm keeping this to renames only. It is tempting to tidy the boolean logic while I'm here, for example folding the Stable refusal into the stable computation. But the point is readability without any change in behavior. Mixing in logic changes would make it harder to confirm that nothing moved. Every comparison, string literal and message stays exactly as it is. The order of the checks (permission, Stable refusal, godlike requirements, saga check, location) is untouched. The parameter name inside hasGodlikeRequirements probably deserves the same look so the meaning stays consistent, but that is separate. I'm doing the same kind of cleanup in the raga ball spawner (previous becomes land) and the player Dragon Ball renderer (owner becomes blockId).

Since behavior must not change, the existing tests should keep passing with no edits. The cases worth having pinned down are these. A natural Namekian requesting Stable is refused. A granted non-Namekian always gets Stable balls regardless of the requested type. A player with neither status gets the refusal message. Creation is blocked when either the dimension or the stored planet name mentions earth or namek.